The project defines its own no-argument callback, unit value and two-argument lambda types, so it cannot interoperate with Kotlin code or libraries that expect the standard Kotlin function types. Callbacks such as the dialog dismiss handler should use the Kotlin standard types throughout, and the compose test must keep compiling.

Today every no-argument callback implements our own ValueFactory interface, whose method is create(). That covers the serializer thunks, DaoFactory, StringResourceSupplier, DefaultSettings and DialogUpdater. Unit-returning lambdas hand back UnitValue.INSTANCE, and DialogRestarter implements BinaryLambda. DefaultSettings also builds its lazy holder through LazyValues.create with LazyMode.SYNCHRONIZED. I'm moving all of this onto kotlin.jvm.functions.Function0 and Function2, with invoke() in place of create(), kotlin.Unit, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'm not wrapping or adapting the old interface: a bridge would leave two parallel type systems, and anything outside the project that expects Function0 still wouldn't accept ours.

The signatures of attachComposeView, PopupDialog and its updateParameters change as well, so every caller has to move with them. That includes the compose test, which passes its dismiss lambda into attachComposeView. Its lambda body returns the result of log.add, and that still satisfies Function0's Object-returning invoke. I still need to check any remaining ValueFactory references in other files. The test should confirm that cancelling the dialog still calls the dismiss callback exactly once.